When the custom-tab web fragment reads its launch arguments, the fallback action and the check for an account error both use the bare number 99. The meaning is hidden, and the two spots can drift apart. The wanted outcome is a named value that says what this action means, with behaviour left unchanged.

Right now NcCustomTabFragment calls bundle.getInt("extra_action", 99). A few lines later it compares mAction == 99. If that matches, it runs InternalCallbackHelper.executeCallback with the callback id for mWebviewAuthType, false, and NcError.Error.UNKNOWN's error code. So 99 stands for "no usable action, report an account error", but nothing in the code says so. The default and the comparison are also two separate literals that someone could change one at a time.

I plan to use a named constant, Constants.WebView.ACTION_ACCOUNT_ERROR, in both places. This ties the default and the check to one definition. I still need to confirm that the constant exists in the Constants.WebView group and equals 99. Otherwise callers that pass 99 explicitly, or rely on the missing-extra default, would behave differently. I should also search for other spots that set or test extra_action with a raw 99 and switch them over too. A test should pin down that a bundle without extra_action triggers the failure callback with the UNKNOWN error code, just as it does today.